The screens hold their Compose states untyped, as MutableState<Any?>. The launch blocks behind sign-in, sign-up, contract signing, reservations and the countdown declare specific types such as MutableState<Boolean>, so the screens cannot pass their states in directly. The blocks should accept the untyped states and still feed the flows correctly typed ones.

SubmitCheckoutAction takes loadingState as MutableState<Boolean> and errorMessage as MutableState<String?>, then hands them straight to runLoginFlow. The screens create their states as MutableState<Any?>. Because MutableState is invariant in its type parameter, these states do not fit the constructor. I could rewrite runLoginFlow and the other flows to work on Any?, but that would spread casts through every flow body. Instead I will have the block constructors take MutableState<Any?> and add one shared unchecked cast helper, typed(), next to CoroutineBlock. Each block converts its states there before calling its flow. In SubmitCheckoutAction, successState is already MutableState<Any?>, so it needs no conversion.

The cast is unchecked, so nothing checks that the screen actually stores the right kind of value. If a screen puts a String into the loading state, the mismatch only fails later, as a ClassCastException in whatever code reads the value. Some blocks read values directly and need explicit handling instead: ReservationCreator should compare verifiedState.value == true, and ViewModelTask should cast each field to String. ValidateFormAction, ContractLoader, CheckoutRefreshAction, CountdownTimer and LodgingDetailsLoader need the same signature change. Tests that build these blocks must pass mutableStateOf<Any?>(...), and they should still check that a completed reservation leaves busy set to false.